The Android client code in this module has collected a lot of small warnings: boolean ternaries that return true or false, fully qualified names like android.content.Context and android.os.Build where a short name would do, stray empty statements and double semicolons, raw ArrayList types with casts on every get, a redundant cast to long, a hand-built StringBuilder for one URL, and unused locals in the pay stubs. None of this changes behaviour, but it clutters the code and buries real warnings. Tidy it up across the files so the code reads cleanly and behaves exactly as before.

In LoginConnect, both update-check paths set updateMsg.isForceUpdate with a ternary that turns a comparison into true or false, which is just the comparison. The shared-preference helpers setUpdateLink, getUpdateLink, setApkUpdateLink, getApkUpdateLink and getRecoverEnergyDelay spell out android.content.Context.MODE_PRIVATE each time, and the catch block around in.close() has an empty statement after e.printStackTrace(). I'll write the comparison directly and use Context.MODE_PRIVATE. That only compiles if Context is imported here; appContext is probably a Context, so the import is probably already present, but I still need to check it and add it if missing. The same goes for Build in ChannelUtils and Environment in AsyncCopyData, where Environment is already used by its short name in the same method.

The other files get the same kind of cleanup. DownloadService has a doubled semicolon. LoginLogService builds one URL with a StringBuilder wrapped around String.valueOf, which plain concatenation says more clearly and with the same result. In ChannelLoginLogService, loginTypes holds URL strings and delayTimes holds Long delays, so typing them as ArrayList<String> and ArrayList<Long> lets me drop the casts in the send path, and 10L replaces the (long) cast. In GameActivity, powerInterval is declared long, and the other intervals are probably long too, so the (long) casts before multiplying by 1000 do nothing. The cid and context locals in the two performPay stubs are never used.

Every edit should leave behaviour the same, so the risk is in compiling, not logic: missing imports, and a generic type that doesn't match what callers actually add to the lists. I'll check what gets added to the two lists in ChannelLoginLogService. For a test, parsing an update response with force equal to 1 and with some other value should still set isForceUpdate to true and false respectively, and the stored update links should still round-trip through the preferences.